The marketplace review binding and its sibling binding classes extend the opaque androidx.databinding.r_2 and take an e_2 binding component. These names say nothing about their role. They should use the real data binding base class and component type, so the bindings read clearly and fit the standard library types.

Right now MarketplaceReviewBinding extends androidx.databinding.r_2, and its constructor takes an androidx.databinding.e_2 binding component. It passes root, a local field count of 5, and that component to super. It then stores reviewList and messageInput as final fields. Why the names r_2 and e_2 were chosen is unclear. Their use here matches ViewDataBinding and DataBindingComponent, so I'll switch to those fully qualified names. I could add imports instead, as I'm doing in FollowFragmentBinding. For this file I'm keeping the fully qualified form the file already uses, which keeps the edit minimal.

The super call and the field count of 5 stay exactly as they are. The same rename goes across the other binding bases: CaseCategories, Marketplace, TagPlanOrders, ReviewDetails, SignUp, Cases, SearchProducts, SearchRequests and Follow. Any remaining references to r_2 or e_2 elsewhere, such as generated Impl subclasses or callers passing a component, still need a look. Compiling the project and inflating this binding is the main check. A test should pin down that messageInput, reviewList and the field count are unchanged.